The group encoders turn each text field into bytes with the JVM's default charset, while the length block written before each field counts characters. On a machine whose default is UTF-8, any accented character (common in French labels and names) yields more bytes than the declared length. The resulting FSV group is malformed, and output differs from one host to another. Every field's bytes should match its declared length and be identical regardless of platform settings, so that the generated files stay valid everywhere.

In the file-header group builder, each of the seven fields (DateFichier, NomFichier, NombreTotalLotsDansFichier, LongueurTotaleDesLots, Application, TypeDestinataire, NoDestinataire) goes in as a pair: fsvEncoder.LGBloc(field.length()) and then field.getBytes(). The loop then concatenates the 14 entries. length() counts UTF-16 chars, but the no-argument getBytes() uses whatever default charset the JVM picked up. With ASCII data the two agree by luck. With "é" under UTF-8 they don't: the length block says one while two bytes follow, and a reader of the group would lose alignment for every field that comes after it.

I could instead compute the length block from the encoded byte array. But that keeps output dependent on the host charset, and the fixed-length fields in this format probably expect one byte per character. So I'd rather encode explicitly in ISO-8859-1 through a static import of StandardCharsets.ISO_8859_1. That maps each char outside a surrogate pair to exactly one byte, which keeps length() and the byte count in step for such text, and it removes the dependence on the environment. Other characters outside Latin-1 get replaced with '?', one byte each, so the length stays consistent even though such text is lossy, but a surrogate pair becomes a single '?' for two chars. The LGBloc calls, the field order and the 14-entry loop all stay as they are.

The same getBytes() pattern appears in the other group classes, such as GRP_0092, GRP_0031, GRP_0021, GRP_0026 and the 37xx groups, so they need the same treatment. Other encoders probably do too and still need a check. A test should set a field to an accented value and assert that the byte emitted is 0xE9 and that the length block equals the byte count. It should also show that the output does not depend on the default charset.